The password element renderer still compiles against the androidx Compose runtime and UI types: Composer, ComposerImpl, ScopeUpdateScope, ComposableLambdaKt, AnnotatedString, Modifier and the app typography accessor. The neighbouring screens in this package have moved to the package's own composer layer, which also takes the forced-recomposition bit as the first argument of `shouldExecute`. Mixing the two breaks compilation and risks mismatched group handling. The renderer should build and behave the same on the in-package layer, with the same skipping, grouping, restart and password-strength behaviour.

Right now the renderer opens a restart group and builds a dirty mask from change checks on each parameter. `actionsEnabled` goes through the generic `changed`. It then calls `shouldExecute` with the skip condition first and the `dirty & 1` bit second. Inside the body it opens one of two replace groups, keyed -1740751856 when there is no strength and -1740751855 when there is one. It builds the strength indicator through `ComposableLambdaKt.rememberComposableLambda`, reads the label style from `AppTheme.typography(...).getBodyLarge()`, and wraps the value in an `AnnotatedString`. At the end it takes a `ScopeUpdateScope` from `endRestartGroup` and calls `updateScope` with a `ComposableRestarter` tagged `(byte) 11`.

The problem is that the sibling files already call `shouldExecute(dirty & 1, condition)`, with the int first and the boolean second. This file still uses the old order, so it cannot compile against the same composer. The explicit single-type androidx imports also matter. They shadow any same-named types in this package, such as `ComposerImpl` and `Modifier`, so this file quietly binds to a different runtime than its neighbours. Dropping those imports lets the unqualified names resolve to the package's types, which is what the other files rely on.

I'm switching each call to its in-package counterpart rather than writing an adapter. An adapter would keep two runtimes alive and hide the argument-order flip. The primitive boolean check becomes `changedBoolean`, which avoids boxing and any overload guesswork. Both strength branches now close with `endGroup(false)`, the same end-with-false pairing the lock-badge code describes. The indicator lambda comes from `ComposableLambdas.rememberLambda`, still keyed -393396003 and still capturing description, color and label. The restart hook becomes an assignment to `RestartScope.updateBlock` with the same restarter arguments. The label text becomes an `AnnotatedText` built from `MaterialTheme.current(composerImpl).textStyle`. That replacement needs a check: if that style is not the equivalent of the old body-large style, the rendered styled text will probably change size.

Edge cases follow from the group structure. The null-strength branch must still open and close its own group, so the slot layout stays stable whether or not a strength exists. The masks stay exactly as they are: 0x12493 compared against 74898 for skipping, and `dirty << 12 & 0xff80000` passed down to the masked edit-text renderer. Only the argument order of `shouldExecute` moves. When `actionsEnabled` is false, the copy type passed on is still null. A null scope from `endRestartGroup` still means no restart block is installed. The skip path still calls `skipToGroupEnd`.

Other code has to line up. `MaskedEditTextElementRenderer.renderMaskedEditTextElement` must accept `AnnotatedText` for both the label and the value, and it must accept whatever lambda type `rememberLambda` returns as the indicator. `ComposableRestarter` must still take these seven values plus the discriminator 11. `ComposableLambdas`, `AnnotatedText`, `MaterialTheme` and `RestartScope` must all exist in the package with these shapes. That probably holds given the sibling migrations, but I'll confirm it. Any other renderer still calling the old `shouldExecute` order needs the same flip.

A test should pin several things down. The body is skipped when the masked dirty equals 74898 and bit 0 is clear, and it runs when bit 0 is set. With a null strength no indicator is passed; with a strength an indicator is passed, and each case opens and closes exactly one group. A false `actionsEnabled` yields a null copy type. A non-null scope receives a restart block that recomposes with the same arguments.